Form posts to CGI programs break in two ways. A POST whose Content-Type carries a parameter, such as "; charset=UTF-8", is not parsed as a URL-encoded form. A value containing an encoded "&" or "=" is split wrongly. Submitted fields should arrive exactly as the user typed them.

Right now parseHTTPBody compares CONTENT_TYPE with equals against "application/x-www-form-urlencoded", so any trailing parameter makes the form body fall through unparsed. I'll switch that to startsWith, which matches how the multipart branch is already tested. The second bug comes from order of operations. parseFormURLEncode decodes the whole body before parseParams splits on "&" and "=", so "c=x%26d%3De" turns into extra pairs. The fix is to hand parseParams the raw string and decode each name and value after splitting. Query strings also go through parseParams, so they get per-pair decoding too. For that reason the session code should stop decoding the request path wholesale. It should decode only PATH_INFO and leave QUERY_STRING raw.

Tests should pin down several cases. A charset-suffixed content type must still parse. A value "x%26d%3De" must come back as "x&d=e". "x%20y" must still become "x y", and repeated keys must still collect into a list. For GET, QUERY_STRING must stay encoded while PATH_INFO is decoded, including an encoded "?".